Two faults in the LXI link class. Connecting reports success even when the instrument's create-link reply carries a nonzero error, which leaves a bogus link id behind. And deviceWriteRead can have another thread's calls slip in between its write and its read. Connect should fail honestly, and a write-read pair should stay atomic.

The connect path reads answer words 1, 2 and 3 of the create-link reply into linkId, err and abort. It then returns true no matter what answer word 0 holds. When the device rejects the link, callers still get success, and linkId keeps whatever the reply held. Later write, read and clear calls would then use that id. I'll check answer word 0. If it is nonzero, I reset linkId to 0 and return false. I'm not inventing a new error type, because the method already reports through a boolean.

The class comment admits that deviceWriteRead chains two separately locked calls. That lets another thread's write or read land on the shared RPC object between this method's write, the check of answer word 1, and its read. The answer word could even be overwritten before it is read. Marking the method synchronized fixes this. The reentrant monitor lets its inner synchronized calls proceed, and I update the class comment to match. Tests should pin two things: a nonzero create-link status gives false with linkId at 0, and concurrent deviceWriteRead calls each get their own answer.